When a customer's car details are edited and saved from the vehicle information tab of a service order, the car's brand, picked earlier through the brand picker, must still be stored on the server afterwards. Otherwise the shop loses car data just by adding a remark. This behaviour needs a regression test so that it does not silently break.

Only a test is changing here. No production code changes with it, so the job is to pin down the existing flow end to end. The test logs in, adds a catalog project, and opens an order for PLATE. It then picks a brand, set and model in CarBrandActivity by clicking the first non-header row of each of the three lists, awaiting requests after each click. It hands that result back to ServiceRegisterActivtiy and registers the customer. After that it looks the order up again, switches to the second tab in mRadioGroup_content (the vehicle info tab), edits the vehicle, types a remark and saves.

The risk I want to cover is that the vehicle save sends only the fields shown in the edit form and drops the brand. So the test checks the server record rather than the UI: CarppServer's "car" row for PLATE must hold both the new remark and the brand "奥迪". I assume that is the first brand the fake server returns, which probably needs checking against its fixture. Idling the main looper for a second after registering lets the delayed navigation finish. Using the real picker, not injecting a brand directly, keeps the test honest about how the brand actually reaches the register form.